The beacon manager leaks its Bluetooth state receiver. When Bluetooth turns off during an update and the update is then stopped, the receiver stays registered. A start attempted with Bluetooth off reports the error but also leaves the receiver registered. When BLE is missing, the manager remains marked as updating, so every later start returns true and does nothing. A ranging start failure reaches only the notifier passed in, and crashes if that notifier is null. Failed starts and stops should leave no receiver registered, and every start error should reach all listeners.

In `startUpdate` the `bluetoothStateReceiver` is registered before the Bluetooth check, and it is kept on purpose so a later STATE_ON can bind the service. The Bluetooth-off path then calls `notifyError(BLUETOOTH_POWER_OFF)` and returns false with the receiver still registered. The `BleNotAvailableException` branch does unregister the receiver and unbind. However, it leaves `updating` set, so the `if (updating) return true` guard swallows every later start. In `stopUpdate` the unregister call sits inside the block that runs only when bound. After a STATE_OFF unbind, stopping therefore skips it and the receiver outlives the update.

While an update runs, the receiver already handles an off/on cycle by unbinding on STATE_OFF and binding again on STATE_ON. A failed start does not need it. So I unregister the receiver right before reporting BLUETOOTH_POWER_OFF, reset `updating` in the BLE-missing branch, and move the unregister in `stopUpdate` outside the bound-only block so it runs whenever `updating` is true. I could have added a separate flag to track registration, but keeping the receiver's lifetime tied to the update is simpler. The RANGING_NOT_START error currently goes through `this.notifier.didError`. I route it through `notifyError` so it matches the other start errors and no longer depends on a non-null notifier. The comments on `startUpdate`, the registration site and `stopUpdate` need updating to describe the new behaviour.

A test should count the registered Bluetooth receivers before starting. It then starts an update, broadcasts STATE_OFF, idles the main looper and stops, and checks that the count is back to where it began. It should also check that a start with Bluetooth off returns false and leaves the count unchanged. The config-fetch fixes in Crowdsourcing are separate, but the same test class exercises them.